The flag that tells app-open ads whether the user is on the first-run language screen is set through a Java-style setter call. That reads awkwardly in this Kotlin activity. Make it a plain Kotlin property on AppOpenAdHelper that callers assign directly. The flag's behaviour should not change: true on the first-run language screen and false otherwise.

LanguageActivity tells AppOpenAdHelper whether this is the first-run language screen by calling setFirstLanguageScreen with true or false. It passes true when preferences.getFirstTimeLanguage(this) is set, and false otherwise. It passes false again in moveToNextScreen, right after storing key_app_language_is_enable. The helper's state is probably a backing field with a setter method. Exposing it as a Kotlin var named isFirstLanguageScreen lets callers write a property assignment. That is clearer than keeping the setter and only changing the call sites, and it keeps one source of truth.

AppOpenAdHelper itself has to change to declare the property, and any getter it has probably becomes the same property. Every other caller of setFirstLanguageScreen, or of a matching getter, in other activities or the ad-display check still needs a look, so nothing is left calling the old method. A test should confirm the flag is true while the first-run screen shows and false after language selection completes, so app-open ads are still suppressed only on that first screen.